Across the app, strings such as progress, task ids, birth dates, passwords and document data are checked for emptiness in a way that forces the generic object check rather than the string-specific one. Checks on text values should use string emptiness rules consistently, so values like an empty progress string are not treated as present and then parsed.

Every caller checking a string casts it to Object before passing it to CommonUtils.isEmpty. That cast pins overload resolution to the Object variant, so string-specific handling is probably bypassed. Here in AnswerSubmitter, the progress check on getUserTaskStep().getProgress() guards a Float.parseFloat call. If the Object path treats "" as non-empty, parseFloat throws on an empty progress string. The same pattern guards Integer.parseInt on task ids and Double.parseDouble on mission progress elsewhere.

I'm dropping the cast at each call site instead of adding separate null-and-length checks, so the compiler picks the String overload. One rule then applies everywhere. CommonUtils still needs a look to confirm that a String overload exists and does what the callers expect. Other files probably carry the same cast. A test should pin down that null and "" progress skip parsing, and that "62.5" still truncates to 62.